The remote-list activities carry small lint-style noise. They open their "IrC" and "Ads" preference files with a bare 0 for the mode, which hides the intent. They also put redundant explicit casts on every findViewById call for the list, the search box and the tapped row's text view. The wanted outcome is the same cleanup applied across every list screen. Behaviour stays identical, but the code reads clearly and the IDE warnings go away.

Right now onCreate reads haveIR from getSharedPreferences("IrC", 0), and AdsIntersitial reads restoredText from getSharedPreferences("Ads", 0), defaulting to 1. The literal 0 is the value of the private mode constant, so spelling it MODE_PRIVATE changes nothing at runtime. It only states the intent and silences the lint hint. The casts on the ListView, the EditText and the TextView inside onItemClick are unnecessary with the generic findViewById that AppCompatActivity and View provide, since the return type is inferred from the assignment target. I drop them rather than change the declared types. The declared type is what carries the inference, and keeping ListView, EditText and TextView preserves the existing calls such as setAdapter.

The same pattern repeats in the sibling activities: sound bars, projectors, HDMI switches and the other streaming-player list. I make the identical edits there so the screens stay consistent, and I still need to check for any remaining list screens with the same code. Nothing about ordering changes. haveIR is still read before AdsIntersitial, as the comments require, and the preference keys and defaults stay the same. No new test is really needed beyond confirming the build. If anything, a check that the stored "nmmber" values in both files are still read correctly after the mode rename would pin it down.